The flow pipeline in VipCenterFragmentViewModel that loads and publishes VIP goods relies on helper classes with opaque names like `...Closure1x1`, `...Closure1x2` and `...Closure1x1x1`. Nobody can tell what each stage does without opening it. Give them names that describe their role, with no change in behaviour.

Today the view model queries goods for sales types 1312, 1005 and 1161, then runs the result through two flatMapMerge stages and a collector. The first stage splits the list by sales type. Its emit block tags each list as plus, black or pt. The second stage pairs each type's goods with its original, undiscounted goods. The collector posts the result to LiveData. The comments already say this, but the class names only give a nesting index. I'll rename them after what they do: SalesTypeSplitTransform, SalesTypeEmitBlock, OriginGoodsTransform and GoodsCollector, each keeping the VipCenterFragmentViewModel prefix so they stay grouped.

I'll keep the separate internal classes instead of folding them into lambdas, so the change stays a pure rename. Constructor signatures and logic stay the same. I still need to update the call sites here and the reference inside the split transform, and check whether anything else refers to the old names. Existing tests for the LiveData output should keep passing unchanged.